Under the test harness, the app's package info does not show that the Bluetooth scan permission is declared `neverForLocation`, though the manifest says so and a real device reports it. Code that checks this flag therefore behaves differently in tests than on Android. The test app should report the flag as Android does, so that the tests exercise the real code path.

The test application class `ConsoleApplication` extends `TestElmetroApplication`. Before calling `super.onCreate()`, it only installs a Segment logger that prints offline retries to standard error. The package info that Robolectric builds from the manifest has no `usesPermissionFlags`. So the `requestedPermissionsFlags` entry for `BLUETOOTH_SCAN` lacks `REQUESTED_PERMISSION_NEVER_FOR_LOCATION`, and any app logic that reads this flag to decide whether location is needed for scanning sees a different answer than on a device. The tests get by today by granting location.

I'd rather restore the flag than change the production check or keep leaning on the location grant. I'll use `shadowOf(packageManager).getInternalMutablePackageInfo(packageName)`. For each index where `requestedPermissions` matches `BLUETOOTH_SCAN`, I OR the flag into `requestedPermissionsFlags`, which keeps the other flags such as granted. `requestedPermissions` can be null, so I guard for that. This has to happen before `super.onCreate()` so the app's startup already sees the flag. I'll also extend the class comment to explain why. A test should confirm that the package info reports `neverForLocation` for `BLUETOOTH_SCAN`.